Salary slips sent to the receipt printer, over either the serial port or the network socket on port 9100, come out garbled. The whole receipt string is turned into bytes with the machine's default charset. That means the Chinese names and text do not follow the printer's Big5 code page. It also means any ESC/POS command byte above 0x7F, such as the 0x84 in a GS P command, is expanded into several bytes. Each command char should reach the printer as exactly the one byte it stands for, and the Chinese text should arrive in MS950, whatever the platform default is.

Today both print paths build `bSeq` from `basic.getBytes()`, which uses the platform default charset. The receipt string is a mix of two things. One is control sequences built by `hexToString`, which turns a hex string like "1B" into a single char with that code. The other is Chinese text. Its comment already notes that a value above 0x7F gets encoded as more than one byte. On a UTF-8 default, a char like 0x84 becomes two bytes, so the printer sees a corrupted command. The Chinese text is also encoded in whatever the JVM default is, not the Big5 page the printer expects.

I want a single encoding step that both the serial and the socket writers call. It should walk the string char by char. Any char at or below 0xFF is written as that raw byte. Anything above is encoded with "MS950". I prefer this over switching to `getBytes("MS950")` for the whole string: MS950 cannot map 0x80–0xFF chars to themselves, so command bytes in that range would still be mangled. ISO-8859-1 for the whole string would fix the commands but lose the Chinese. Chinese characters are all above 0xFF, so the split is clean. One edge case is a Latin-1 text char between 0x80 and 0xFF in the data, which would now go out as a raw byte. That seems acceptable for these slips. The stale comments about getBytes, in `hexToString` and in the serial path, need updating. A `ByteArrayOutputStream` import is needed.

The host test should decode the captured bytes as MS950 before checking that the names are present. It should keep asserting that the output starts with ESC @ and has one initialised slip per employee. It should also decode the bytes as ISO-8859-1 and assert that GS P 0x84 0x00 appears verbatim, which pins the single-byte handling of high command bytes.